The shared click listener carries branches that forward clicks into Facebook login widgets, the Material date picker, tooltip and web dialogs, and a set of media-player control handlers. No code in the app ever builds the listener with those kinds. They still force the class to depend on those libraries and on several unclear player types, which makes it harder to read, compile and reason about. Only the branches the app actually uses should remain, with no change to how they behave. The class documentation should say why the others are absent and point readers to the README.

ClickDispatcher3 is one View.OnClickListener shared by many unrelated views. Its kind field picks a switch branch, and that branch casts target to the type it expects. Some branches hold app logic: case 3 restores clickEnabled, case 4 cancels a download request through Debug.cancelRequest, case 7 completes an update only when an AppUpdateManager is held, and case 8 calls onLoadFinished on a LoadCallback2 if one is there. Others only forward the click to a static method on a library class, such as DeviceAuthDialog.o0, FacebookButtonBase.a, MaterialDatePicker.l0, ToolTipPopup.b and WebDialog.c. Cases 9 through 13 run player-control logic on ControllerHandle, HandleHolder, OptionViewHolder and FadeTarget, through types whose names are unclear, such as cj0, f0, TD, hx and gx.

The problem is that nothing in the app constructs a ClickDispatcher3 with kind 2, 5, 6, 9, 10, 11, 12, 13, 17 or 18. I still need to confirm that with a search of every constructor call. If it holds, these branches cannot be reached from app code. They keep the Facebook and Material date-picker imports alive and tie the class to the player internals for no benefit. Cases 10 and 12 show the cost: a builder sequence on parameter objects, plus a hard write to index 1 of trackAdapter.names, none of which the app relies on.

I will delete those branches and their imports and leave every other case as it is. I prefer this to keeping them as documented dead code or moving them into a separate dispatcher. Either option would keep the same library dependencies and the same pretence that these kinds are supported. I also will not renumber the remaining kinds. Callers pass literal kind values, so the numbering has to stay stable, and gaps are harmless. A line in the class doc will say that these cases are left out on purpose and point to the README, so nobody adds them back by mistake. The same cleanup is probably happening elsewhere: CallbackHolder is losing interfaces and constructors, and ClickDispatcher4 is moving from StickerHelper to ErrorCallback for the template footer. I should keep the wording and intent consistent across those files.

For edge cases, any stray construction with a dropped kind will now reach the default branch instead of a library call. I need to check what default does, so I know whether such a caller fails loudly or silently. java.util.Objects was used by case 11's requireNonNull calls, so I should check whether it is still needed elsewhere in the file. If it is not, the import goes too. The ControllerHandle, HandleHolder, OptionViewHolder and FadeTarget types, and the Up0 and qq0 resource references, may lose their last users. Whether they can go is a separate question that needs its own look.

After the edit the file must still compile against the remaining imports: Request, MaterialCheckBox, AppUpdateManager, EditActivity and EditActivityTab. I also need to confirm that the bodies of cases 3, 4, 7, 8, 14 through 16 and the rest are untouched, including their break statements. Deleting the cases next to them must not merge two branches into one fall-through.

Tests should pin down the branches that remain. Kind 3 should restore clickEnabled on every click. Kind 7 with a null manager should do nothing. Kind 8 with a null context should not call anything. The socialPostListFragment null check in the post-adapter case should still hold. A project-wide check should confirm that no constructor call passes one of the removed kind values.